The event list footer no longer builds against the shared HTML web-view composable, whose parameters now describe what they control: the markup and the background colour. The footer's two HTML blocks must keep rendering as before, with the white colour still applied.

UIEventListFooter draws two UIWebViewHtml blocks in a top-aligned, start-aligned column. The second block has a 10dp top padding. Both currently pass their markup as `text` and the white "#ffffffff" as `fontColor`. The shared composeui HTML views are being renamed to match what they do. The event list header's UITextViewHtml calls move to `html`, `textSize`, `textColor` and `typeface`, and UIWebViewHtml now takes `html` and `backgroundColor`. So I am updating this call site to match instead of keeping the old names alive through a compatibility overload.

The colour needs care. I am passing the same white as `backgroundColor`. The web view's colour argument probably sets the page background, not the glyph colour, so the new name describes what the call already did. I still want to check that rendering against the old behaviour, so the footer text does not end up invisible on white. Any other UIWebViewHtml callers still need a look. A test should check that both blocks render in order, the second padded 10dp from the top, on a white background.